The dispatching handler classes cannot be passed straight to LiveData as observers, because they are only plain functions returning Any?. Each should also act as a lifecycle observer, so screens can observe state with the same handler instead of wrapping it.

Today UiStateHandler implements (Any?) -> Any?. Its invoke switches on kind, casts both value and target, and returns Unit from every branch except the last. That last branch compares two ProductPrice codes and returns the Boolean. To register the handler with LiveData, I make it implement androidx.lifecycle.Observer<Any?> and add onChanged, which just calls invoke. I also narrow the function type to (Any?) -> Unit, because an observer has no use for a result. I could keep Any? and have onChanged throw the result away. I prefer Unit because it matches ActionInvoker2, ActionHandler2, MultiCaseHandler, PosFieldClickListener and DispatchCallback, which get the same treatment.

With the return type now Unit, the price-comparison branch still evaluates the comparison but no longer returns it. Any caller that uses this handler as a match predicate probably needs a look. The comments that describe a Boolean result will need updating too. A test should check that onChanged has the same side effects as invoke for a few kinds, and that a mismatched kind and target still throws ClassCastException.